The makeup bottom bar in the photo editor stops building after recent changes to how its view model and the application class expose their state. The view model's selected content, its power-change stream and its "data initialized" flag, along with the app context lookup, are now reached in a different way. The old property-style access no longer compiles. The bar needs to build again and behave exactly as before: the same selection reset order, one-time use of a power value passed in from a link, and deferred handling of links that arrive before data is ready.

Right now this view talks to its view model as if it had plain Kotlin properties. It assigns `viewModel.selectedMakeupContent` directly in `resetSelection`, in the download-complete path and in the no-download path. It reads `viewModel.onChangedPower` to emit a pending power value. It reads the initialized flag through an accessor called `j()`, whose meaning is unclear from the name. It also loads the downloading animation with `SodaApplication.getAppContext()`. Those members now have a different shape: the selected content and the power subject sit behind explicit accessor methods, and the application exposes `getContext()`. So every one of these call sites breaks.

The fix I'm choosing is to follow the new accessors at each call site. I won't add property-style shims back onto the view model. Most call sites in the other files in this change already move the same way, for example the renderer's `isUndoable()` and the slider's `setDefaultSnowValue`, so keeping one style across the codebase is better than special-casing this file. For the initialized flag I'll read `.value`. That is probably the normal observable-value getter, and the `!= true` check already treats a null value the same as false, so a value that isn't set yet still counts as not ready.

Behaviour has to stay identical. In `resetSelection`, content and sub content are both still set to NONE before `resetAll` runs. In both the download and no-download paths, the content is set before the pending power is applied. `pendingPower` is still divided by 100, cached, emitted once, then reset to -1, so a link's power is applied only once. In `applyScheme`, a null subId is still stored as an empty string when data isn't ready. Other callers of the old getter and setter names elsewhere in the project probably need the same treatment, and I still need to check them.

Tests should pin down these points. After `resetSelection`, both selections are NONE when `resetAll` is reached. A pending power of 70 is cached as 0.7f and emitted exactly once, across both the download and non-download paths. `applyScheme` called before initialization keeps the params and stores a null subId as "".